This printer class only offers its line-printing methods, while sibling printer classes also offer name-printing variants. Callers need a few name-printing entry points here that print a single fixed name and ignore their argument. The existing comment about the repeated output literal also needs to stay accurate once these are added.

Right now every method in the class is one of printLine01 through printLine18. Each ignores its String[] argument and prints the same fixed literal. The comment in printLine01 says the literal is repeated "in every method". That is true today, but it stops being true once the class holds methods that print something else. I'm adding three name variants, printNameC01 to printNameC03. Each holds its own fixed name in a local and prints it, unlike the printName additions in the sibling printer classes, which print their literal directly. The comment needs narrowing to say "every printLine method".

I could pull the literals into shared constants instead. But the class deliberately repeats each literal inline, and the comment already names that cost, so I'm keeping the existing style. The argument is never read, so null, an empty array or repeated calls all behave the same. A test should pin three things. Each new method prints exactly its name plus a newline for null and non-null input. The new methods print a different string from the printLine methods. Every printLine method's output stays as it is.